The view-model factories, starting with PasswordViewModelFactory, implement and take their dependencies as an unclear type named `gb.a_2`. That makes them hard to read and prevents them from working with standard dependency-injection tooling. They should use the standard `javax.inject.Provider` interface instead, so callers can hand them ordinary providers and the purpose of each argument is obvious. The constructor parameters and behaviour should stay as they are.

Right now PasswordViewModelFactory declares that it implements `gb.a_2<PasswordViewModel>`. It stores `userRepositoryProvider` and `schedulersProvider` as `gb.a_2` fields, and its private constructor and static `create` method accept that same type. The name says nothing about what it is. It is probably meant as a provider abstraction, but nothing outside our own code can supply one. The clean fix is to import `javax.inject.Provider` and use it everywhere `gb.a_2` appears: in the implemented interface, the fields, the constructor and `create`. I prefer this over wrapping or adapting `gb.a_2`, because an adapter would keep the unclear type alive and add indirection for no gain.

The swap only works if `Provider` exposes the same `get()` that the factory body already calls. I still need to confirm that the `get()` implementation compiles unchanged. The Login, Register, Payment and FlightBooking factories need the identical change, and so does every call site of `create`, which must now pass real `Provider` instances. A test should build the factory from simple `Provider` lambdas and check that `get()` returns a PasswordViewModel wired with those dependencies.